The uploader's draft-list dialog looks up its layout, view IDs and bottom-sheet style through a separate resource-ID holder instead of the project's generated resource class. The sibling share-tips popup and story-board adapter are moving off their own holders at the same time. The dialog also closes itself through a helper name that no longer matches the rest of the code. The dialog should build, show its draft list or empty hint, send the chosen draft and close exactly as it does now. It should use the same resource references and close call as everything else, so the module builds and stays consistent.

Right now `UploaderDraftDialog` inflates `qv_fbk_view_draft_list` and finds `recyclerView`, `tvEmptyHint`, `layoutSend` and `btnSend` through `ResIds.LayoutRes` and `ResIds.IdRes`. In `onCreate` it sets `FbkBottomDialog` through `ResIds.StyleRes`. It closes itself with `dismissSelf()` in two places: after `listener.onFileSelected` in the send handler, and when the full-window content view is tapped. Other classes in the module are moving off their own holders (`ResourceIds`, `EditorResourceIds`) to the generated `R` class. A dialog still pointing at `ResIds` is the odd one out, and it probably stops compiling once that holder goes away.

The fix is to point every lookup at `R.layout`, `R.id` and `R.style` under the same names. I could keep `ResIds` as a thin alias forwarding to `R`, but that keeps two sources of truth that can drift apart. Going straight to `R` matches what the sibling files do.

For the close call, I'll switch to `dismissDialog()`, which is probably the name the base dialog class now exposes. I still need to confirm it exists there and dismisses the fragment the same way `dismissSelf()` did. If it does something extra, such as state checks or a deferred dismiss, the send path might report the file and then leave the dialog open.

Edge cases are mostly about names. Each layout, ID and style has to exist in `R` with exactly these names, and the file needs to import the `R` from the package that owns these resources, which I still need to check. The `setStyle(1, …)` call keeps its first argument, which the comment describes as a window style without title; only the style reference changes. The `dialog!!` assertion, the empty-list branch that shows only the hint and sets up no adapter, and the footer setup all stay as they are.

A test should check several things. Opening the dialog with an empty file list shows `tvEmptyHint` and sets no adapter. With files, tapping an item reveals the send bar. Pressing send reports the selected item and closes the dialog. Tapping the background closes the dialog. The bottom dialog style is applied. Together these show the resource switch and the new close call changed no behaviour.